The main menu item still builds on a base item and view holder with unclear short names (`qd.a_2`, `md.b_2.c_2`), and overrides methods like `p`, `q`, `k` and `e`. It should use the FastAdapter item API that the other list items are moving to. The goal is one consistent, readable item model that compiles against the library.

`MainMenuAdapterItem` overrides `getType()` to return `R.id.main_menu_adapter_item` and `p()` to return `R.layout.item_main_menu`. It also overrides `q(v)` to build the `ViewHolder`, an empty `k(value)` setter, and `e()`, which returns `id.toLong()`. The names give no hint of their role. The sibling items (`IconItem`, `IconTextItem`, `TintedIconItem`, `ToolItem`) are being rebased onto `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`, so this item should follow the same pattern.

The mapping stays one to one and keeps behaviour:
- `getType` becomes the `type` getter, and `p` becomes `layoutRes`.
- `q` becomes `getViewHolder`.
- `k` and `e` merge into an overridden `identifier` var. Its setter ignores writes and its getter returns `id.toLong()`. This keeps the identifier pinned to the menu id even if the adapter tries to assign one.

I keep the constructor and `isLocked` as they are. The holder's bind and unbind overrides in this file still need a look. They probably have to become `bindView(item, payloads: List<Any>)` and `unbindView`, as in the siblings.

A test should check that:
- `identifier` equals the id and stays the same after it is set.
- `type` and `layoutRes` return the expected resource ids.
- `getViewHolder` inflates a working holder.